The programme PDF test (S20) cannot pass on the JVM. It waits for the viewer's page list to get an adapter or for a toast. It then asserts that no toast appeared and that exactly one page is listed. The pages come from the platform's PdfRenderer, whose native part only exists on a device, so these checks depend on something Robolectric cannot provide. The test should still prove what it can: the file downloads in full, the title is shown, and sharing produces a correct ACTION_SEND through the FileProvider with an identical copy in Download.

Today the test casts the view with id pdf_view to PdfRendererView and takes its first child as a RecyclerView. It waits until that RecyclerView has an adapter or a toast has appeared, and only then checks the downloaded file's size. At the end it asserts that no toast was shown and that the adapter holds one item. Drawing those pages goes through the platform PdfRenderer. Its native half is missing under Robolectric, so the rendering outcome here does not reflect what a device would do. The final two assertions therefore test the environment, not our code.

I will stop looking at pages altogether. That removes the imports of RecyclerView, PdfRendererView and ShadowToast, plus the unused Application import. I will also rewrite the class comment so it says why page drawing is left out: the renderer's native part is on a device and not on the JVM. I considered keeping a softer check, such as "adapter or toast". That would pass whether rendering worked or failed, so it would assert nothing useful.

Removing the page wait also removes the only thing that made the test wait for the download. So I need a new condition, and the natural one is the file itself. I will wait until the file in the "pdf" external files directory, named by MD5Util.MD5Encode(url) plus ".pdf", has the same length as the served bytes. That also replaces the old separate size assertion. After that, the check that the texts contain "科技园网络改造" stays as it is.

Sharing needs care. The share button, right_text, probably does nothing until the activity treats the file as ready, and the file can reach full length on disk before that happens. So a single click followed by getNextStartedActivity could return null and cause a spurious failure. I will put the click inside the waitFor. Each attempt clicks, then pops the next started activity into a one-element array, and the wait stops as soon as one is non-null. Since getNextStartedActivity consumes the intent it returns, repeated clicks that start nothing leave nothing behind. The first chooser that appears is the one I inspect.

The test should then still pin down the parts that do run on the JVM. The chooser's EXTRA_INTENT must be ACTION_SEND with type "application/pdf". The EXTRA_STREAM path must be "/download/NewPower/" followed by the copy's name. The copy under Download/NewPower must have exactly the served bytes. The ShadowEnvironment redirect of external storage stays, because Robolectric keeps shared storage apart from its public folders. Page rendering is left to testing on a device.